The login request code is the literal 21, written separately in the news detail screen, in the package screen, and as a package-private constant in the main activity. If one copy changes, login results silently stop being handled. Every login launch and result check should use one shared value.

Right now NewsDetailFragment starts the login activity with startActivityForResult(intent, 21). In onActivityResult it switches on case 21 and then calls createSSO() and checks the "template" extra. PackageFragment also passes a bare 21. MainActivity already declares REQCODE_LOGIN = 21, but it has no access modifier, so the fragments can't see it. I'll make the constant public and have both fragments refer to MainActivity.REQCODE_LOGIN, both when they launch and when they match. Declaring a separate constant in each fragment would just create the same drift in a new form. The activity's onCreateDialog has the same problem with the bare 1, so it should compare against ProfileFragment.DATE_DIALOG_ID. That constant needs to exist there and be accessible, which I still have to check.

The value itself stays 21, so behaviour should not change. The risk is elsewhere. Some other launcher or handler may still use a literal 21, and it would then drift apart from the shared constant, so I should search the project for other occurrences. A test should start login from the news detail screen, return RESULT_OK with a "share" template, and confirm that the share fragment is reached.